Reading files as text and streaming them both carry needless clutter. Stream callbacks have to cast their input to InputStream by hand, and the text reader's loop counter is misleadingly named bytesRead. I want the code to read plainly, with no change in behaviour.

Right now the text edit read passes a lambda to supporterFilesystem.readStream. The lambda builds a Text, sets its charset name, and decodes the stream through an InputStreamReader into a 4096-char buffer, copying each chunk into a StringWriter. The loop counter is called bytesRead, and a comment has to explain that it actually counts chars. The result goes into a local variable only to be returned on the next statement. I would rather rename the counter to charsRead and drop the comment than keep a name that needs correcting. I'll also return the readStream result directly. The IOException handling inside the lambda stays as it is.

In the streaming service, every callback starts with (InputStream) input before calling streamer.onData. Those casts suggest the callback parameter is untyped. I'll probably type it as InputStream in the readStream and transcode callback signatures so each lambda can pass input straight through. That touches serviceBinary.readStream and the audio and video transcode methods. I still need to check that every other caller compiles against the typed parameter. A test should confirm that text content round-trips unchanged, including multibyte charsets and content longer than one buffer. It should also confirm the charset name is still set on the returned Text.